The handlers in BindEmailActivity and the other activities check for a failure message using the bare number 9999. The intent is unclear and can drift from what CustomAsyncTask actually sends. The checks should use a named failure code shared with that task. A redundant View cast should also go.

In BindEmailActivity, both Handler switch blocks treat `msg.what == 9999` as the failure path. On that path msg.obj holds ready-made error text, which goes straight to Util.toast. The number is a magic value repeated across many activities, and several of them even need comments to explain what 9999 means. It is coupled to CustomAsyncTask by convention only. I want the case labels to refer to a constant on CustomAsyncTask, `CustomAsyncTask.FAILURE`. A local constant in each activity would just copy the number again. A switch case needs a compile-time constant, so FAILURE has to be a static final int with the same value. That keeps the behavior identical.

While in the file, I'll drop the `(View)` cast on findViewById for codeCounterView because it is a no-op. The other activities get the same substitution. A test should confirm that sending a message with what equal to CustomAsyncTask.FAILURE and a string obj still shows that string as a toast.